SplashAdActivity still uses the old standalone network check and the old crash-helper registration call. The rest of the client is moving to the shared AppRegistry services, and other screens now tag themselves with a scene number in one consistent way. The splash screen should follow the same pattern as LoginActivity and the others, so connectivity checks and crash scene tagging behave the same across activities.

Right now loadAd asks NetworkUtil.isNetworkAvailable() before fetching the ad. If there is no network, it shows the no_internet toast and posts loginRunnable after 500 ms. onCreate calls AppRegistry.getCrashHelper().init(this, 10) inside a try that swallows exceptions. Other activities are being switched to AppRegistry.getNetworkManager().isConnected() and to getCrashHelper().setSceneTag(this, n). The old util-package NetworkUtil import is being dropped in LoginActivity too, so the splash screen has to stop using it or it falls out of step. I'll use the registry's network manager instead of keeping a local helper, because that is what LoginActivity now calls.

The offline branch and scene number 10 stay the same. Only the calls under them change. The crash call stays wrapped in its empty catch, so a failure there still can't stop startup. A test should check two things. With the network manager reporting disconnected, the toast shows and loginRunnable is posted. With it connected, the ad-loading path runs. It should also check that setSceneTag receives 10.